In the golf booking screen tests, the Modify tests each repeat the same setup: open the booking, tap Modify, wait for the member tee-time search, wait for its date strip and day list, and pick a day. The hour-wheel tests also repeat a block that chooses a day-list entry, runs the search and reads the time sent in the player types request. The copies are long one-liners that are hard to read and easy to let drift apart. Fold them into shared steps so each test shows only what it sets up and what it checks, with no change in behaviour.

Four tests in GolfBookingScreensTest start the same way. They call openBooking(), click binding().secondaryActionLayout, wait until current() is a FindAvailabilityMemberFragment, get a CalendarScheduleBinding from current().getView(), and wait until both startCalendar and dayList have adapters. Then each clicks the startCalendar row whose position DateStrip.positionOf gives for a GregorianCalendar built from a LocalDate at start of day in the system zone. The two hour-wheel tests, modifyOnTheHourWheelSearchesTheBookingsHour and the one that sets courseStartTime to 06:30, go on with the same steps. They click dayList row 1, click btnFindAvailability, wait for a call ending in member/v3/playerTypes, and read its bookingTime. Nothing in these blocks differs except the day picked and what is asserted.

I'll pull out three private helpers that follow the natural seams. openModifySearch does the navigation and both waits and returns the search binding. pickDay takes the binding and a LocalDate and clicks the matching strip row. It can be static because it only touches the binding and the static row helper. searchedTime clicks the second day-list entry, triggers the search, waits for the request and returns its bookingTime. It needs instance access to server, so it is not static. I'd rather have three small helpers than one that does everything with optional flags. modifyBooksTheBookingOnAnotherDayAndTime checks the fragment arguments between opening and picking. The "now" hour-wheel test draws the hourWheel instead of searching. So the steps have to stay separately callable.

One ordering detail matters in the first test. Today the assertions on IS_COME_FROM and MEMBER_MODIFY_DATA run right after the fragment check and before the adapter wait. With the helper, the adapter wait happens first and the assertions run after it. The arguments are set when the fragment is created, so waiting longer should not change what they hold. It does mean those asserts now need the adapters to appear before they run. That seems acceptable, since the test needs them straight afterwards anyway.

In the hour-wheel tests, the test that reads the time before asserting on it keeps the time in a local variable. That lets it still pass time as the message to assertTrue. The 08:00 test can assert on the helper's return value directly. The "today" test calls pickDay with LocalDate.now() and keeps its own canvas draw and selected-item check. Its server-time and screenView setup stays in the test body, as does the bookedTime assignment. These must happen before openModifySearch, and they still do because they come first in each test.

searchedTime keeps findFirst() on the filtered calls, so if a test ever produced several playerTypes calls it would still read the earliest one, as now. The helper name hides the fact that it always picks dayList row 1. I'll say so in its doc comment so no reader assumes it searches the day as picked. After the change, imports such as DataBindingUtil, DateStrip, GregorianCalendar and ZoneId are still used inside the helpers, so no import cleanup is needed. The class should be compiled to confirm that.

No new test is needed, because this is a pure refactor. What must hold is that the four rewritten tests assert exactly what they did before. The first still asserts "MODIFY", the Dunes Course name and the confirmation flow. The hour-wheel tests still assert a time starting "07:" and exactly "08:00". The "today" test still asserts the wheel's selected item is 0. Running the whole class and seeing the same results is the check.